Compressing a large or very detailed bitmap to the 100 KB JPEG limit can fail: if even the lowest quality doesn't fit, the method never stops lowering quality. Such images should still come back as bytes, encoded at the lowest quality, without an error or hang.

compressToJpegLimit starts at quality 100, encodes into baos and measures sizeKb. While the size is over sizeLimit (100 KB), it resets baos and re-encodes. The loop tests only the size, so an image that stays above the limit at every quality keeps going. The quality probably drops by 10 each pass, as the doc comment says. Once it goes negative, Bitmap.compress gets an invalid quality and probably throws, or the loop spins. I still need to check where the decrement and the size recompute sit in the loop body.

The smallest fix is to also require options >= 0 in the loop condition. Quality 0 is still tried, and the method then returns whatever it produced, even if that is over the limit. Raising an error would also work, but callers probably want an image more than a failure. I will update the doc comment to say that quality 0 is the last attempt. A test should feed in a noisy bitmap too big to fit at any quality and check that it returns non-empty bytes with no exception. Another test should check that small images still come back unchanged at quality 100.